The stage screen's tests stop at opening the photo pager and the row's "more" menu. Two behaviours a user relies on are never checked. Tapping the body of a trend row should open that trend's details. The photo pager should open on the photo that was tapped, show one indicator dot per photo with the current one highlighted, let the photo be zoomed, and move the highlight when the user swipes to another photo. A regression in any of these would go unnoticed, so the test suite should cover them.

The existing stage test already taps a photo in a trend row. It checks that the started intent carries an "image_index" of 1 and an "image_urls" list whose second entry ends in "/img/t2-2.png". Then it goes straight to rl_more and the popup window. Nothing exercises the row's content area, and nothing ever builds the pager activity itself. So the intent is verified, but not what the user sees after it.

The content tap is cheap to cover in the same flow. Right after the photo check, I perform a click on rl_contents and read the next started activity. Its "trendid" extra should be "T2", the trend whose images were just checked. That ties the tap to the right row rather than just to "some activity started". It sits before the rl_more click so the popup assertions that follow are unaffected.

For the pager I want a separate test that builds ConstructionImagePagerActivity directly with the same kind of intent. That means index 1 and two URLs under AppConfig.BASE_URL, matching what the stage row sends. Going through the stage screen again would only repeat setup the first test already proves.

I first need to settle the asserts. The ViewPager at R.id.pager should end up on item 1. I wait for that rather than asserting immediately, since the initial item may be set after layout. The showPointLayout container should hold exactly two dots, and dot 1's background should be created from R.mipmap.issue_circlegreen. Then I call setCurrentItem(0) to stand in for a swipe back. After that dot 0 should be green and dot 1 should be R.mipmap.issue_circlewhite, which proves the page-change listener updates both the old and new dot, not just the new one. Comparing getCreatedFromResId on the shadowed drawables is more robust than comparing drawable instances.

The zoom claim is trickier to test without gestures. The practical signal is that the fragment's ImageView at R.id.image uses ScaleType.MATRIX, which is what a zoomable image view needs, and that a drawable eventually arrives from the image loader; I wait for that. To reach the fragment for page 1 I go through the activity's pagerAdapter and getItem(1).getView(). That relies on getItem handing back the fragment already shown, and on the field being reachable from the test package, which still needs a look. The new test also needs imports for ViewPager, ViewGroup, ImageView, AppConfig, ArrayList and Arrays.